After a cellular connect attempt times out, any later caller that asks for the queue while earlier references are still held is told a queue is ready. No network was ever requested for it, so it waits in vain. After a timeout, the next request should ask for a cellular network again.

Today reference() decides whether to request a network purely from mReferences > 0. When the connect timeout fires (msg.what == 0), the handler unregisters mNetworkCallback, sets it to null and fails every waiting callback. By design it leaves mReferences untouched, so callers can still balance with unreference(). The side effect is that a caller arriving before those old references are released sees a positive count and treats the network as already on. It never triggers a new request and is probably handed a ready notification, or waits, with no callback registered. The fix is to count a withdrawn request as off as well: alreadyTurnedOn also requires mNetworkCallback != null.

I prefer this to resetting mReferences on timeout. A reset would break the promise that callers still call unreference(), and the count could go negative or get out of step. The unreference() path probably needs a look so that it tolerates a null callback when the count drops to zero after a timeout. I also need to check that a fresh request restarts the timeout. A test should cover this sequence: take a reference, let it time out, take a second reference without releasing the first. It should check that a new network request is made and that the second caller is not notified immediately.